The Robolectric activity tests each carry their own copy of two bits of plumbing. One writes a Bitmap to a file with a FileOutputStream. The other polls until a condition holds while idling the main looper. Some test classes borrow these from unrelated test classes, for example importing waitFor from ChooseFaceActivityTest or FilmPreviewActivityTest, or calling HandleImageActivityTest.save. I want one shared place for these helpers, so tests stop depending on each other and the copies stop drifting apart.

Right now HandleImageActivityTest has a static save(Bitmap, String). It opens a FileOutputStream and compresses PNG at quality 100. ChangeClothesActivityTest calls it. waitFor is defined twice, as a public static in ChooseFaceActivityTest and package-private in FilmPreviewActivityTest. Both loop for up to 10000 ms, asserting "timed out", idling the main looper and sleeping 20 ms. Other tests pick whichever copy they like. HistoryRecordActivityTest even has its own ad-hoc loop of 500 iterations that ends silently rather than failing. Several tests also repeat the mkdirs-then-write dance by hand. The test helper class Device already provides STORAGE, photo() and setUpStorage(), so it is the natural home. I'll add a static waitFor and a write(bitmap, file, format) there. write should create parent directories and return the File so callers can keep using it inline.

In this file I'll import waitFor from Device, delete save and the FileOutputStream import, and write both the src and dst images through the helper as PNG. Callers of HandleImageActivityTest.save elsewhere must switch too. One edge case: FilmPreviewActivityTest wrote its JPEG at quality 95, and the shared helper may use a single quality for every format. That test only needs a readable photo, so I accept the difference. The existing tests should keep passing unchanged.